The ambulance service screen no longer builds against the current shared code. The common presenter, the utility helper, the base activity, the policy detail model, the member data model and the visit-slot response have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as it does today: the guest/prospect handling, back navigation over the edit-address and map screens, the booking-slot bottom sheet, member selection and building the policy address should all be unchanged. The other booking screens are being brought in line the same way.

Today the activity uses property-style access on several shared types. It reads `visibleFragment` and `isNoNetworkFragmentVisible` from the base activity. It reads `Utility.getInstance(...).isGuestOrProspect` as a property and calls `setSelectCityView(this)` on `DiagnosticPresenter`. It reads `policyDetail?.CURRENTADDRESS1`, `CURRENTADDRESSCITY` and similar fields as properties. It builds `MemberData` with named arguments such as `DATE_OF_BIRTH` and `LIFEENGAGE_ID`. It puts each slot's `time` straight into a `HashMap<String, ArrayList<VisitSlotsResponse.Slot.Time>>`.

These accesses break because the shared declarations now expose a different surface. The visible-fragment and network checks are plain functions named `getVisibleFragment()` and `isNoNetworkFragmentVisible()`, so the old property syntax no longer resolves. `isGuestOrProspect()` is a function as well. `selectCityView` is now a writable property, so I assign it directly. The policy getters have to be called as `getCURRENTADDRESS1()`, `getCURRENTADDRESSCITY()` and so on. `MemberData` probably no longer takes those parameter names, so I pass the arguments by position in the order name, dob, gender, age, email, mobile, memberId. Before I rely on that order I need to check the constructor, because a swap there would compile and still put data in the wrong fields. The slot `time` is probably typed as a read-only list now, which is why I wrap it in `ArrayList(...)`. The compiler also treats the `findViewById` results on the sheet view as nullable, so I assert each one with `!!`. Those ids all belong to `bottom_sheet_booking_slot`, which the physiotherapy screen inflates the same way, so the assertions should never fail in practice.

I could add shim accessors to the shared classes so the old syntax keeps working. The physiotherapy and diagnostics activities are being moved to the new call forms in the same pass, though, and shims would leave two ways to reach the same thing. For the slot map, I considered changing its value type to `List`. I keep `ArrayList` because the time adapter and `timeList` probably expect it, and copying each day's times is cheap. The side effect is that the map holds a snapshot rather than the response's own list. That matters only if something mutates a slot's times after the map is built, which I should check.

Null handling has to stay the same. The address rebuild in the confirmation flow still uses `?.` on `policyDetail` and falls back to `""` for city, state and pincode, and it still filters out empty address lines before joining. `showConfirmationDialog` still uses `policyDetail!!`, so it keeps the assumption that a policy is present there. The back handling keeps its current split: the toolbar back pops two entries for `EditAddressFragment`, and the system back pops one and returns false. Permission results are still forwarded only when the visible fragment is `AmbulanceLocationFragment`.

The same kinds of fixes are needed elsewhere. `PhysiotherapyActivity` and `DiagnosticsActivity` need the same call forms. `BookingHistoryFragment.isCancelBookingResponeNOTGot` becomes a property, and `AddressListCommonFragment` uses the new `AddressList` parameter names. Any other screen that touches these shared types probably needs the same treatment.

To verify, the first check is that the module compiles. After that:
- A guest or prospect opening the screen reaches `init()`, and `isAddressListEmpty` records its flag only for them.
- The toolbar back on the edit-address screen pops both entries, and the system back pops one.
- The slot sheet lists each date with the times for that date.
- A selected member's fields land in the right `MemberData` slots.
- A policy address without coordinates opens the policy map with the same address, city, state and pincode in the bundle as before.